The photo grid's adapter no longer fits the shared sectioned-grid base: its hook methods, the set-up call and the Glide listener call use unclear names that the base and the other grids no longer use, so it falls out of step with them. The photo grid's shared-element behaviour is also off. When it is shown, its postponed enter transition should start once the cell the user last opened is bound, as the video grid does. When a photo is tapped, that cell should stay out of the grid's exit fade so it can carry the shared-element animation into the pager.

The photo adapter still overrides bindPhoto, bindHeader, createPhotoViewHolder and createHeaderViewHolder. It takes a Section for headers, calls i() in its constructor and attaches its Glide listener through D(). The shared SectionAdapter now declares onBindItemViewHolder, onBindHeaderViewHolder (taking a MediaSection), onCreateItemViewHolder and onCreateHeaderViewHolder, and exposes init(), which turns on stable ids. The video grid and MediaSectionAdapter are moving to those names too. So I rename every override and the constructor call, and change the header parameter type to MediaSection. The Section and GalleryHostActivity imports then go. The Glide call becomes listener(...), with the same ImageLoadListener.

The transition part is in PhotoClickHandler. Its constructor builds an AtomicBoolean and throws it away, which suggests a once-only guard was meant and never wired up. onPhotoClick stores the position in GalleryFragment.resetCount. It then casts fragmentActivity.E() to GalleryHostActivity and calls onPhotoClicked(view). That hands the per-tap transition work to the host activity, so the adapter only works when the host is that activity. Nothing in the adapter starts the grid's postponed enter transition. If nothing else starts it, the grid probably stays hidden after coming back from the pager. I want to confirm that against the fragment that postpones it.

My plan is to keep the AtomicBoolean in a field and add a handler method. It takes the flat position of the cell just bound. It returns early unless that position equals GalleryFragment.resetCount, and it uses getAndSet(true) so startPostponedEnterTransition runs only once. I call it from onBindItemViewHolder right after the Glide request. The real image-load callback would be a more exact signal. But the comment and the video grid's launcher both key the transition to binding, and calling from the bind keeps the photo grid in step with them. In onPhotoClick I drop the host-activity call. Instead I cast the fragment's getExitTransition() to androidx TransitionSet and exclude the tapped view from it. This works without the host activity, and the fragment owns its own exit transition.

There are edge cases. The cast assumes the fragment's exit transition is a non-null androidx TransitionSet. If it is null or a single Transition, the tap throws, so I need to check where GalleryFragment sets it up. The match also depends on flatPosition being computed the same way the pager writes resetCount back. flatPosition is sectionStartIdx plus photoIndex, so I need to check that both sides skip header rows the same way. If the matching cell is never bound, the guard never fires and the grid can stay hidden. I should check what GalleryFragment does when that happens. The guard lives on the handler, so I also need to see whether the handler is rebuilt when the grid comes back or whether the flag has to be reset.

Elsewhere, the other SectionAdapter subclasses must follow the same renames. In this group the video grid and MediaSectionAdapter are moving to them. Any caller of GalleryHostActivity.onPhotoClicked should be checked, since this adapter will no longer call it. Callers of the old base method names probably need updating as well.

A test should pin down several things. The handler starts the postponed enter transition exactly once, and only when the bound position equals resetCount. Binding other positions has no effect, and binding the matching cell twice still gives one call. A tap should set resetCount, exclude exactly that view from the exit TransitionSet and launch MediaPagerActivity. Binding should still reset the checkbox and scale on recycled holders in both selection states.